The listener stub for DMZ state spells its interface name out as a literal in several places: the local-interface lookup, the proxy's descriptor getter, the token checks for both callbacks and the descriptor query reply. A comment even warns that one copy must stay equal to the stub's descriptor or local lookups fail. Any rename or typo in one copy breaks local binding or rejects incoming calls. I want every place to rely on a single definition of the name, with behaviour left as it is.

Today the stub's asInterface passes the full interface name as a literal to queryLocalInterface. The proxy's getInterfaceDescriptor returns its own copy. onTransact keeps a local string s and uses it for enforceInterface in the onDmzStateChanged and onError cases and for the INTERFACE_TRANSACTION reply. The comment above the lookup shows that the stub already has a DESCRIPTOR constant and that these literals only mirror it. If they drift apart, queryLocalInterface misses an in-process object and wraps it in a Proxy. A mismatch in enforceInterface would also reject parcels from real callers. Nothing enforces the equality except that comment.

The fix is to use DESCRIPTOR in every one of those places, drop the local s, and delete the comment because the constant makes the warning unnecessary. I prefer this to keeping s and only initialising it from DESCRIPTOR, because a local alias adds nothing. The proxy is nested in the stub, so it can probably read the private constant directly, and I need to confirm that. The callback interfaces for telephony, card and insert follow the same pattern, so I am converting them together for consistency. I still need to check the parts of this file I am not touching, such as the constructor's attachInterface and the proxy's writeInterfaceToken calls, and move any literal there onto the constant too.

Behaviour stays the same only if DESCRIPTOR's value equals the old literal, so I will compare them before relying on that. A test should check that asInterface on a local stub returns the same instance, not a Proxy. It should also check that an INTERFACE_TRANSACTION reply carries the descriptor string, and that a proxy call to onDmzStateChanged or onError reaches the stub with the int argument intact.